The live player screen misbehaves in several small ways. After switching to the next or previous channel, the screen still treats the first channel as the current one. The screen's reactions to playback events stay attached to the shared player after the screen is closed, so a closed screen can still react to the player. When a cast load is in progress, the player going idle starts an unwanted reload. On leaving picture-in-picture, the playback position can be saved under -1 instead of the real id, because the id is passed as a string. All four should behave correctly.

Next and previous navigation both move `selectedPosition` and call `playStream` with the new item's stream id, but `streamItem` is never changed. Whatever else reads `streamItem` afterwards still sees the channel the screen opened with. I am not tracing every reader here. Setting `streamItem = movie` next to `selectedPosition++` and `selectedPosition--` keeps the three in step, and it is cheaper than working out the current item from the adapter each time it is needed.

The `Player.Listener` is created as an anonymous object and passed straight to `PlayerManager.getPlayer().addListener`. The player is a shared instance, so nothing ever removes that listener. When this activity is destroyed, the listener can still call `onBackPressedDispatcher.onBackPressed()` or `scheduleReload()` on a dead activity, and every new instance adds one more listener. I will keep a reference in a nullable `playerListener` field and remove it in `onDestroy`, before `super.onDestroy()`. I choose `onDestroy` over `onStop` because in picture-in-picture the activity can be stopped while it still needs these callbacks. Removing it in `onStop` and adding it again in `onStart` would be symmetric, but it would change behaviour in PiP, which I want to avoid.

In the `STATE_IDLE` branch, `scheduleReload()` is called on every idle transition. While a cast load is running, the `reconnecting` flag is probably set, and the idle state is expected, so reloading then competes with the cast. I will guard the idle case with `!reconnecting`. `onPlayerError` keeps calling `scheduleReload()` unconditionally, because real errors should still be handled. I also need to update the comment above the branch so it names this exception. I will check that `reconnecting` is reliably cleared afterwards; otherwise a genuine idle state would never reload.

When PiP ends, the saved position uses `intent.getIntExtra("id", -1)`, while the other reads use `getStringExtra`. If the id is passed as a string, the int read returns -1, so the position is stored under "-1". I will read the string first and fall back to the int converted to a string. This covers both ways callers might pass the id. Tests should check four things: the position is saved under the real id when it is passed as a string; after next or previous, `streamItem` matches the newly played item; after destroy, the player holds no listener from this activity; and an idle state while `reconnecting` is true does not schedule a reload.